The runtime process info in ActivityUtils keeps the running process name in a field called mPackageName. A process name can differ from a package name, so the label misleads callers. The field and its local should be named for what they hold, and consumers should be updated to match.

Right now the loop over RunningAppProcessInfo copies runningInfo.processName into a local called packageName and stores it in RuntimeProcessInfo.mPackageName. A comment already admits the value is a process name that can differ from the package name. ModelModule has to pass that value through PackageUtils.getPackageName to get a real package. So the name is wrong, not the data. I'll rename the field to mProcessName and the local to processName, and shorten the comment.

I'm renaming rather than converting to a package name inside ActivityUtils. ModelModule already does that conversion, so converting here would do it twice and lose the raw process name. The behaviour stays the same. The only other reader I know of is ModelModule's lookup through activity_map, which has to switch to rpi.mProcessName. I still need to check for other references to mPackageName on RuntimeProcessInfo.

While I'm tidying, I'll rename ViewModule's mOnCheckedChangedListener to mOnItemChangeListener, since it is an OnItemChangeListener. No new test is needed. The build compiling is the check, and ModelModule should still fill in the same package names and labels as before.